PeekHeightRunnable no longer builds because it calls computePeekHeight as a method on the bottom sheet, and that is not how the peek height computation is available. The runnable should compile again and keep setting the sheet's peek height and minimum content height exactly as it does today.

Right now run() reads contentView.height and asks the bottom sheet for computePeekHeight() three times. It sets that value as the peek height on the BottomSheetBehavior of the content's parent view. It uses the same value as the layout height whenever the measured height is less than or equal to it, and otherwise it keeps the real height. The calls are written as member calls on bottomSheet, but computePeekHeight is reached through BottomSheetBookmarkCollectionAction and takes the sheet as an argument, so the member form does not resolve.

I'll switch each of the three calls to BottomSheetBookmarkCollectionAction.computePeekHeight(bottomSheet). The <= comparison and the fallback to height stay exactly as they are. I could reuse the local peekHeight in the comparison and skip the repeated calls, but that would quietly change behaviour if the computation isn't stable between calls, so I'll keep this a pure call-site fix. A test should check that content shorter than or equal to the peek height gets stretched to it, and that taller content keeps its own height.